When the ad page is finished from outside, by the app or by the system, and not through its own close path, the ad never reports "closed". The ad manager then probably treats that ad as still showing, so later show requests stall. A page that goes away this way should close the ad exactly once, and the next show should go ahead normally.

Today AdPageActivity's onCreate reads the static current into a local variable and hands the activity to page.onCreate. After that the activity keeps no reference to the page. Closing happens only when the page's own close path runs. If something calls finish() on the activity and it is then destroyed, nothing tells the page, so "closed" never fires. I plan to keep the page in a field and override onDestroy. When isFinishing() is true, the field is non-null and it is still the same page as current, the activity calls close(). The finishing check keeps a configuration-change recreation from closing the ad. The identity check against current means a stale activity can't close a newer page that has taken over. It should also stop a second close when close() already ran. That depends on close() clearing or replacing current, which I still need to confirm. Putting this in onDestroy rather than onPause or onStop ties the close to the page actually going away.

For the test, the helper that shows an ad has to keep the ActivityController in a field. That lets a test drive the page through pause, stop and destroy after calling finish(). The new test should wait for "closed", assert it appears exactly once, and then show and close another ad to prove the manager isn't stuck.